The handlers, listeners and dialogs in the app layer do their null checks and "property not initialized" failures through a helper class, `ef.j_2`, whose short method names (`f`, `l`, `c`) say nothing about what they check or throw. That makes each guard hard to read and review: you cannot tell from a call site what happens when a binding is missing. Every such guard should call the Kotlin standard runtime's well-known null-check and uninitialized-property helpers instead. Behaviour must stay the same: the same values are checked and the same names are reported.

In `PhoneCheckResponseHandler`, each branch reads `registrationFragment.binding` and calls `ef.j_2.l("binding")` followed by `throw null` when it is null. From the call sites, `l` probably raises the "lateinit property not initialized" error and `f(name, value)` a null check on a named value, but the names are unclear and the intent has to be guessed. On the e-mail path, the trimmed text read from `passwordInput` goes through `ef.j_2.f("email_txt", emailText)` before `checkEmailCoroutine` is launched. The same pattern appears across the other app-layer classes, with `c` also used as a plain not-null assertion.

I will replace these with the standard `kotlin.jvm.internal.Intrinsics` calls: `throwUninitializedPropertyAccessException(name)` for `l` and `checkNotNullParameter(value, name)` for `f`, where `c` appears in sibling classes, `checkNotNull(value)`. This file needs the `Intrinsics` import. I prefer this to renaming or wrapping `j_2`, because a new wrapper would add another helper readers must learn, while `Intrinsics` is the vocabulary Kotlin tooling already uses. Argument order is the trap: `j_2.f` takes the name first and the value second, and `checkNotNullParameter` takes the value first. So each call must be swapped carefully, or the checks would test the wrong thing. In sibling files that import `ef.j_2` directly, that import goes once nothing else uses it.

I keep the trailing `throw null` after each uninitialized-property call. It tells the compiler that the branch does not continue, and removing it would change control flow. I also leave the branch structure and the visibility and Toast calls alone. The `emailText` value is a `toString()` result and not really a parameter, so the parameter-check wording is slightly off. Still, keeping the same check with the same `"email_txt"` name preserves behaviour, which matters more here. Whether the `j_2` class can be deleted depends on every remaining caller in the project, and that still needs a look.

A test should pin down three things. With a null binding, each branch throws the uninitialized-property exception whose message names `binding`. With a valid binding and a successful phone check, the e-mail coroutine still launches with the trimmed text. And the failure branches still show the submit button again and the "Phone Number Check failed" toast.